On the register screen, click handling is written inline and does not follow the pattern the login and chat screens use. The "get code" button carries its own lambda that starts the countdown. The register button has an empty click handler. The wanted outcome is a register screen whose clicks go through the same shared listener approach as the other screens. Behaviour must stay the same: tapping "get code" shows the seconds countdown, hides and disables the button, and re-enables it when the countdown ends. The password eye toggle must keep working.

Today `initView` gives `tvGetCode` a lambda. It writes `count` into `tvCountdownSecond` with the "%ds" format, makes the countdown visible, hides and disables `tvGetCode`, then calls `updateCountdown`. When `count` reaches 0, `updateCountdown` re-enables the button and hides the countdown. `btnRegister` gets an empty lambda. Both `updateCountdown` and the `EditText.togglePasswordVisibility` extension are private. That was fine while only in-class lambdas called them.

LoginActivity and ChatActivity already route clicks through `ClickDispatcher`, `SwitchClickListener` and similar classes, each built from an integer code plus the activity. I want RegisterActivity to match, so I set `ClickDispatcher(8, this)` on `tvGetCode` and `SwitchClickListener(11, this)` on `btnRegister`. Keeping the lambdas would be simpler locally, but it leaves this screen as the odd one out. Because those listeners live outside the class, `updateCountdown` and `togglePasswordVisibility` have to become public. `togglePasswordVisibility` is a member extension, so any outside caller needs the activity as dispatch receiver and the `EditText` as extension receiver. I still need to check how the listener calls it. I also add a zero-valued constant in a companion object, like the ones the login and chat activities are getting.

The risky part is the codes. I still need to confirm that code 8 in `ClickDispatcher` runs the full countdown setup: text, visibility swap, disabling, then `updateCountdown`. Otherwise tapping "get code" would silently do less than it does now. I also need to confirm what code 11 in `SwitchClickListener` does for the register button, because it no longer does nothing. A test should tap "get code" and check that the countdown shows, that `tvGetCode` is hidden and disabled, and that it is re-enabled once `count` hits 0. A second test should check that the eye toggle swaps the icon and keeps the cursor at the end of the text.